Several Client Services screens keep stale state. A second CNIC search in policy information can leave the old policy numbers in the dropdown. A tracking search for another policy can leave the previous client's details on screen. In the renewal and orphan lists, moving the sub-agent choice back to its first entry, or switching branch, does not reset which agent is queried. Submitting a request that the server answers with an empty reply should show "Retry" and keep the form's data. Each screen should reflect only the current selection or search, and the tests should prove it.

The Client Services tests in ClientServicesTest cover the happy paths: a CNIC search fills the policy spinner, a request is initiated with ticked documents, and the renewal and orphan lists are fetched for a chosen agent. They don't cover what happens when the user changes their mind. The screens probably add to their adapters or keep the last chosen code in a field. So a second search or a backed-out selection quietly reuses old state. I want each screen to rebuild from the current input. I want the tests to hold it there.

For policy information, I serve a second CNIC reply with the single proposal 5000789 and search again. After picking through the spinner, the last policyinfopolcsd.php call has to carry 5000789. If the new result were appended to the old list, position 1 would still be 5000123 and position 2 would be 5000456. So the list must be replaced, not extended. The tracking screen has the same problem in another form. After a search for 5000999 finds nothing, Ahmed Raza and TCS-778812 must be gone from the screen, not left over from the earlier lookup.

Initiate request needs a failure path. I make intiaterequestentry.php answer an empty object whenever tax is sent empty, which happens when only the payment detail box is ticked. That reply has no MESSAGE. The screen should toast "Retry" and keep the fetched client name, so the user can tick another document and resubmit. It shouldn't crash or wipe the form. The following submit with the tax certificate ticked then still sends "Payment Detail" and succeeds. That shows the failed attempt didn't break the form.

The agent cascade is the subtle part. In the renewal list, choosing sub-agent 1002 sends uid 1002. Going back to position 0 of spinner_agent1 and searching again must send 1001, the code that was in effect before a sub-agent was picked. The screen probably holds on to 1002 because position 0 is ignored rather than treated as "no sub-agent". The orphan list needs the same rule for a deeper back-and-forth: pick an agent, pick a sub-agent, return the sub-agent to 0, and the search must send 1001. Changing the branch must also reset spinner_agent to position 0. Otherwise an agent from the old branch stays selected under the new one. For that I give the shared branch fixture a second branch, City with code 102, so the test has a real branch to switch to.

I'd rather reset state where the selection changes than patch each search handler to double-check the spinners. Otherwise every later handler needs the same guard. The persistency screen in the business tests shows the same cascade pattern and gets matching coverage, so the fix is probably shared or at least parallel there. New-business proposal search and reference fetching get similar stale-data checks in their own tests. I'll still need to check whether these screens share an adapter helper. If they do, fixing it once covers several of them.

The tests should pin down the request parameters, not just what the screen shows. Use sent(...) on policyinfopolcsd.php, renewallist.php and orphanlist.php to check uid and polcnic. Check the exact "Retry" toast, and read getSelectedItemPosition on spinner_agent after the branch change. Negative checks with shows(...) confirm old names are cleared. One edge case needs care: picking a spinner position beyond the new list's size. The assertion relies only on the last request carrying 5000789, not on how an out-of-range pick behaves.